The button label content class and its sibling lambda classes are built on unclear helper types. They extend M2.j_2, implement L2.f_2 or L2.e_2, check receivers with M2.i_2.f and return z2.n_2.a. Anyone reading or calling them has to guess that these are the Kotlin lambda base, function interfaces, null check and Unit. I want these classes to be plain Kotlin lambdas using the standard runtime types, so they read and interoperate as ordinary Function3/Function2 values. How they behave, which labels they draw and when they skip drawing must stay the same.

Right now ButtonLabelContent extends M2.j_2 and implements L2.f_2. Its three-argument entry point is named j. It switches on variant. Variant 0 checks the row scope receiver under the name "$this$Button". Variant 1 and every other value check it under "$this$TextButton". Each variant skips drawing when (changed & 0x51) == 16 and composer.x() is true. Otherwise it draws one of three string resources through A1_2.b. Every path returns z2.n_2.a. Going by how the sibling classes use them, those helpers are probably the lambda base class, the arity-3 function interface, the parameter null check and the Unit singleton. Their names hide that.

My plan is to move the class onto the named Kotlin runtime types. It will extend kotlin.jvm.internal.Lambda and implement Function3. The entry point becomes invoke. The receiver check becomes Intrinsics.checkNotNullParameter with the same receiver strings. Each path returns Unit.INSTANCE. I could wrap or alias the old helpers instead, but the real types already exist in the Kotlin runtime. Any caller that invokes this object as a Function3 expects invoke, and a method named j would not satisfy that contract. So I'm renaming the method, not adding a bridge.

The constructor is outside the parts I'm touching, and I expect it still passes arity 3 to the base class. ExposedDropdownContent shows that Lambda takes the arity as super(3). That still needs a look. The skip rule, the resource ids 2131755253, 2131755274 and 2131755241, and the A1_2.b call arguments all stay exactly as they are. Variant 2 and any other value keep sharing the default branch and the "$this$TextButton" name.

This can't be done in one file alone. DropdownMenuContent, ExposedDropdownContent and ContentSection make the same move. ContentSection goes to Function2 with a two-argument invoke. In the dropdown classes, the cached click actions are cast to Function0 where they were L2.a_2 before. ExposedDropdownContent also stores its content as Lambda and takes a Function1 where it took L2.c_2. That means whatever passes content in must now hand over a Lambda-derived Function1, or the cast throws ClassCastException. Other call sites that still refer to M2.j_2, L2.f_2 or z2.n_2 need to be found and moved as well. Mixing old and new types would break casts at runtime.

A test should invoke each variant through the Function3 interface with a composer. It should confirm that a changed value whose masked result is 16, together with composer.x() true, calls composer.L() and draws nothing. It should confirm that a value such as 17 draws the variant's string. Every path should return Unit.INSTANCE. A null receiver should fail the parameter check and name the right receiver.